The Robolectric UI tests each carry their own copy of the same Compose semantics helpers. The onboarding, more-tab and numbers-tab tests all walk the window's view tree for Compose roots, read node labels, poll the main looper until a condition holds, and click a labelled node. The copies have already drifted: some find only the first Compose root, while others collect every root and skip detached ones. I want a single shared set of helpers that these tests use, so they behave the same way and the next screen test doesn't need to paste the code again.

In this onboarding test, `nodes` finds the first `ViewRootForTest` under the decor view with `firstNotNullOfOrNull` and returns only that root's merged semantics nodes. `waitUntil` repeats up to 300 times. Each round it checks the condition, idles the main looper by 16 ms and sleeps 5 ms, then it throws "condition not reached". `labels` joins a node's Text and ContentDescription, because the app's buttons carry their label as a content description. `click` waits until the text shows, takes the first matching node that has OnClick, invokes it and idles the looper. The more-tab test has a near copy that flattens all roots. The numbers-tab test also filters to attached roots, and it matches by substring.

The numbers-tab version is the most robust. I'm taking its approach for a shared file in the `se.jalsavex.soslive` test package. `composeRoots` gathers every Compose root. `semanticsNodes(activity, merged = true)` keeps only roots where `isAttachedToWindow` is true and flattens their nodes. `waitUntil` and `labels` move over as they are. Exact versus substring matching is the real difference between the tests. So the shared click should not take a string. `clickLabelled` takes a predicate over the label list, waits until some node matches, clicks the first matching node with OnClick, and idles the looper. The onboarding test passes `context.getString(textId) in it` for an exact match. The numbers tab passes its substring check. A string parameter with a mode flag would be a worse fit than the predicate.

For this file, that means deleting `nodes`, the private `waitUntil`, `labels` and the old `click`, along with their Compose, View and TimeUnit imports. `shows` is rewritten on top of `semanticsNodes` and `labels`. `click` becomes a one-liner. ShadowLooper is still imported, and it may still be used elsewhere in the file. The one behaviour change here is that the onboarding test now looks at every attached root instead of the first root found. That should only widen what it can see, for example a dialog on its own root. Detached roots are now skipped, which should avoid stale nodes. The more-tab `waitFor` loses its return value, so I need to check that no caller used the returned node. The numbers-tab test still uses SemanticsNode and getOrNull for its `links` helper, so it keeps those imports.

This is a test-only refactor, so the check is that the existing onboarding, more-tab and numbers-tab tests still pass unchanged. That shows the shared helpers give the same waiting, matching and clicking as the copies they replace. A timeout should still surface as an AssertionError.